The user-circle test in UserTest also checks a user's own post list: it logs in as another user, opens CircleListActivity for m1002, and counts the rows. So job 12's coverage of a user's posts sits in the test meant for circle follow and unfollow and topics, not with the other post-list checks in DetailTest. The user-post check should live alongside those in DetailTest. This test should cover only the user's circle and topics, with its name and class comment saying so.

Right now aUsersCircleFollowUnfollowTopicsAndPosts posts "华铸第二帖" as m1002. It goes through CircleHomeActivity, follows and unfollows, and opens a topic row to reach CircleThemeActivity. Then it switches login to 13800000002, starts CircleListActivity with userId m1002 and userName 华铸铸造, waits for three items, and checks that row 1 has the new post's text. That last part is about a user's posts, not about the circle home. DetailTest already covers the post detail and the feeds that stay in step with it, so the user-post check fits better there. I'll drop the CircleListActivity block and its import, and rename the method to aUsersCircleFollowUnfollowAndTopics. The class comment should say that posts are covered in DetailTest, and DetailTest's comment should list job 12 (a user's posts).

The post() call at the top stays, because the topic row still depends on "铸件供应" from that post. After the trim the method ends with the CircleThemeActivity theme assertion. I'll check whether assertTrue or texts are still used elsewhere in UserTest; unused helpers are harmless. While I'm in the base class, I'll also reword the loadMore comment: it calls the layout's mLoadMoreListener directly, and no drag gesture is simulated. The moved check should still confirm that m1002's list shows the new post among its items. I'll pin down the exact count expectation when I write it in DetailTest.